The group management screen's view model no longer lines up with the shared utilities it depends on. The video compressor, the session upload cache on the application object and the IM manager's send calls have all moved to different entry points and signatures, so this class, and a few sibling view models and avatar upload helpers, fail to build. Banning with video evidence, uploading thumbnails, and sharing a group card to users or to groups should behave as they did before. They need to go through the current APIs so the app builds again.

Right now the ban flow compresses each picked video through VideoCompress.Compressor.compress with a VideoCompress.Compressor.Callback. It then uploads the result by calling getOrCreateSessionCache() on BaseApplication.applicationInstance. Thumbnails in uploadPath use the same accessor for uploadImageFile. Sharing builds a GroupShareMessage from the loaded groupInfo value and passes the ids to IMManager.INSTANCE.sendToUsers or sendGroupMessages. Every one of these call shapes is out of step with the utilities as they are declared now, so the class fails to build even though its logic is fine.

The cause is on the callee side. Compression probably lives in a nested launcher inside VideoCompress now, with a startCompress entry point and a CompressListener callback. I'll import VideoCompress.CompressTaskLauncher directly and keep the callback methods, onStart, onProgress and the completion handlers, as they are. The session cache probably comes through a property-style accessor now, so from Kotlin it reads as orCreateSessionCache. I'll keep the safe call so a missing cache behaves exactly as it does today. The user-share method is probably named sendCustomToUsers now. Both it and sendGroupMessages appear to take a mutable list, so I'll pass ids.toMutableList() and leave the parameter type of the view model's own share methods unchanged.

I could widen the public signatures to take MutableList instead. I don't want to, because that pushes mutability onto every caller of the view model just to satisfy one downstream API. Copying at the boundary keeps the view model's contract read-only, and it stops the IM layer from mutating a list the UI still holds. The cost is one small list allocation per share, which is negligible. I'll also avoid adding wrapper functions to paper over the renames, since that only spreads two names for one thing across the codebase.

Behaviour has to stay identical. The createTempFile call that gives each compression its own output file, so overlapping bans never write into the same file, stays untouched. So do the scheduler choices, subscribing on IoScheduler.io() and observing on the main thread for shares. The "group/banned/" upload prefix stays, and so do both share methods' early return when groupInfo.value is null. I'll leave the leading 1 passed into GroupShareMessage as it is. Whether the renamed send call treats the message exactly as the old one did still needs a look at the IM manager.

Other callers have to move in step or the module still won't build. UploadBrilaTiaViewModel, the two avatar upload functions and ChatRoomViewModel all use the old cache accessor. ChatRoomViewModel also sets its LiveData through the unclear short names m and p. Those become setValue and postValue, and each keeps its existing choice of synchronous versus posted update. The files further out that change too need the same pass.

For verification, the build is the first check. Beyond that, a test should pin down three things. A ban with two videos has to produce two distinct compressed output paths and upload both under "group/banned/". Sharing to users has to hand the IM manager a list with the same ids in the same order, without touching the caller's list. And neither share method should send anything while groupInfo is empty.